BankRateFragment still imports Volley's Request, RequestQueue and Response under unclear short package names. It also gets its queue from an unclearly named ServiceLocator. It should use the real Volley types and the project's Koin container so it compiles and matches the other screens.

Right now the fragment builds a BankRateRequest with itself as both listener and error listener. Each time the view is created it fetches the RequestQueue from ServiceLocator.get and queues the request there. The type names resolve through c.b.a.Request, c.b.a.RequestQueue and c.b.a.Response. That sits awkwardly beside the proper com.android.volley imports already in the file, ParseError and VolleyError. The activities that use Volley are moving to com.android.volley types and KoinJavaComponent.get(RequestQueue.class), so this fragment should follow the same pattern.

The fix is to swap the three imports for their com.android.volley equivalents and replace ServiceLocator with KoinJavaComponent. I won't rework how the request is built or when it is queued. That keeps the re-fetch on every view creation exactly as the existing comment describes. The class signature still names Response.Listener<JSONObject>, which now resolves to Volley's real interface. I need to confirm that Koin registers a RequestQueue binding, or get() will fail at runtime. A simple test would inflate the fragment and assert that a request is added to the Koin-provided queue.